Starting a firmware update on a ring that exposes neither the DFU service nor the EEG DFU service crashes with a null pointer. Even when the service exists but lacks the DFU control characteristic, the start command is silently dropped and the BLE command queue stays blocked, so every later command, such as asking for the V2 mode, never gets an answer. startDfu should cope with a missing DFU control characteristic without crashing, leave the command queue working, and still let the update continue through the derived DFU address.

Today startDfu looks up DFU_SERVICE_UUID first and falls back to EEG_SVC_DFU_UUID. The fallback branch calls getCharacteristic on gattService without checking it, so a device with neither service throws right there. If a service is found but the characteristic is missing, characteristicDfuCtrl stays null. The pipe command and queueWriteDfu(cmd) are still queued. writeDfu just returns when characteristicDfuCtrl is null. The dispatcher sets bleProcessing = true before the switch, so a command that issues no GATT operation gets no callback, nothing calls commandCompleted(), and the queue stays stuck. The pipe path has the same problem: it hands a possibly null characteristic to openUpdatePipe, which only rejects a null gatt and probably fails on a null characteristic. It also ignores the return value of openUpdatePipe and closeUpdatePipe, so any failed open or close leaves the queue blocked.

I'll guard the fallback lookup with a null check so startDfu itself never throws. I'll keep queueing both commands rather than bailing out of startDfu early, because the rest of the DFU flow should still run and fall back to the derived address. Each command then releases the queue at the point where it decides to issue nothing: writeDfu calls commandCompleted() before returning on a null characteristic, and the pipe handler calls commandCompleted() when openUpdatePipe or closeUpdatePipe returns false. I considered moving bleProcessing = true after the switch, but that would change the ordering for every command type. Releasing locally keeps the fix narrow. openUpdatePipe also gets a null-characteristic check so it returns false instead of failing. closeUpdatePipe probably needs the same check, and that still needs a look.

Some cases stay as they are. An unknown command type and a write or read with a null mGatt still leave the queue blocked, and I'm not touching those here. The comment above bleProcessing gets corrected so it no longer lists writeDfu with no DFU characteristic among them. The comments in startDfu get corrected too: a missing service no longer throws, and writeDfu now releases the queue. Any other caller of openUpdatePipe will now see false for a null characteristic, which seems right.

The test should simulate a ring without a DFU service, connect, call startDfu, then issue getV2Mode and assert that onV2ModeReceived arrives. That shows the queue was released. It should then check that the DFU connection uses the derived DFU MAC and that onReadyToDfu fires.